The blood-pressure chart view's curve-drawing loop is hard to read because of its local names. The paint for each curve is called `patil`, the pixel y of the value 0 is called `TempTimey`, and each point's parsed timestamp is called `Temp`. None of these says what the value is, so anyone who touches the scaling or the break-in-the-curve logic first has to decode them. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same three curves, in the same colours, breaking at the same points.

In the drawing code of `BpView`, the loop over the three curves builds a fresh anti-aliased stroke `Paint` from `waveColors[i]` and keeps it in `patil`. It computes `TempTimey` as `topPadding + currentNumber[0] * (spaceY / minValue)`, which the nearby comment describes as the pixel y of value 0, the bottom grid line. Inside the inner loop it parses each point's date into a `long` called `Temp`, then turns `Temp - startTimeLong` into an x offset. `TempTimey` does real work: it is the base for every y conversion, both `old_y` and `new_y`, and it sets the threshold in `new_y < TempTimey`. That comparison decides whether a point extends the curve or breaks it.

The problem is only naming. `TempTimey` suggests a time when it is a y coordinate. `Temp` reads as a throwaway temporary when it is the point's timestamp. `patil` means nothing. The comments already explain what these values are, so the code and the comments disagree in vocabulary.

I'll rename them to `wavePaint`, `zeroY` and `pointTime`. `zeroY` matches the comment about the pixel y of value 0 and makes the `new_y < zeroY` test read as "above zero". `pointTime` pairs with `startTimeLong` in the x formula. I'm keeping the snake_case locals such as `old_y`, `new_x` and `cur_y` as they are. They are already descriptive, and renaming everything would make this harder to review. Extracting the zero-line calculation into a helper would also be cleaner, but that widens the edit beyond renaming, so I'm not doing it here.

Edge cases are about scope. Each renamed local has to be replaced at every use inside the loop, including both `canvas.drawPath` calls: the one at a break and the final one after the loop. Otherwise the build fails or, worse, picks up some other identifier. I still need to check whether the class already has fields named `zeroY`, `wavePaint` or `pointTime`, which the new locals would shadow. The arithmetic, including the `spaceX / 1000 / 60 / 60` hour conversion and the `(float)` casts, stays exactly as it is. Any other files in the same effort need their own check.

A test should pin down that rendering is unchanged. Given a fixed list of readings with a zero-or-below value in the middle, drawing to a recording canvas should produce the same path segments, colours and break positions as before. The check that a non-positive value starts a new segment is the one most worth asserting, because it relies on the renamed zero line.